Debug logging in the question fragments (essay, single/multiple choice, true/false, composite, matching) is written in inconsistent and hard-to-read ways. Some call `a_2.b(message, tag)`. Others call the fully qualified `me.hgj.jetpackmvvm.ext.util.b(...)`. The call sites are hard to read and hard to search, and they don't show the project's usual debug-logging style. I want every answer-save and answer-restore log in these fragments to use the project's readable debug-log extension, `logd`. The messages and tags must stay the same, so existing log filters keep working.

Right now the essay fragment logs through `a_2.b(message, tag)`. It does this in `restoreAnswer` when clearing, in `getUserAnswer`'s `also` block, and at the start, clearing branch and end of `setUserAnswer`. It imports `me.hgj.jetpackmvvm.ext.util.a_2` to do it. The sibling fragments do the same with their own tags: "AnswerSave", "AnswerRestore", "TrueFalseQuestionFragment" and `TAG`. The composite fragment goes further and spells out the full package path on every call, to a top-level `b`. The name `a_2.b` says nothing about what it does, and the two call styles make grepping for log sites unreliable.

I'll switch every call to the string extension `logd(tag)` from the same `me.hgj.jetpackmvvm.ext.util` package, so each line reads as the message followed by `.logd("EssayQuestionFragment")`. The alternative is to keep `a_2.b` and only tidy the composite fragment's fully qualified calls. That keeps an unclear name, and I'd rather have one idiom everywhere. Before relying on `logd`, I should check that it takes the tag as its parameter and logs at the same level as `b`. If it doesn't, tag-based filtering could quietly change. The import line changes from `a_2` to `logd`. The composite fragment gets a new `logd` import. After that, no file should still reference `a_2` or `util.b`. Fragments beyond these probably need the same sweep, and a project-wide search will confirm it.

Behavior must not change. Message text, interpolation (`$questionId`, `$userAnswer`, `$it`) and tags all stay identical. The `also` block in `getUserAnswer` must still return the computed string and not the logging result. There's nothing to unit test beyond compilation. A quick check that the essay `getUserAnswer` and `setUserAnswer` results are unchanged, for both empty and HTML input, covers the risk of a misplaced edit.